The app imports its event bus from com.android.pc.ioc.event and its image loader from a copy bundled inside com.cydavio.library. We want every class to use the standalone greenrobot EventBus and Universal Image Loader instead, so that we depend on the maintained libraries rather than embedded copies.

This activity, like many others, imports EventBus from com.android.pc.ioc.event and ImageLoader from com.cydavio.library.utils.imageloader.core. Both are copies bundled into other packages rather than the published libraries. For this file the move comes down to the two imports. It now uses de.greenrobot.event.EventBus and com.nostra13.universalimageloader.core.ImageLoader. The calls in the body probably keep the same names, though I still need to confirm that each one resolves against the new classes.

The switch has to happen in every file at once. Otherwise two separate bus instances would exist, and events posted on one would never reach subscribers registered on the other. The bundled loader also has oddly named callbacks, like SimpleImageLoadingListener's b, that must become onLoadingStarted. CartGoodsAdapter's ViewInflater also becomes mInflater. I still need to check that subscriber method names match what greenrobot expects and that ImageLoader is initialised. A smoke test should post an EventBusEntity and confirm this activity receives it.